The image loader keeps its bitmap cache in a plain HashMap, but the loader's background thread pool reads from and writes to it at the same time. Concurrent loads can corrupt the cache or throw. The cache needs to stay consistent when several images load at once.

Today the AsyncImageLoader constructor creates cacheImage as an unsynchronized HashMap of String to SoftReference of Bitmap. It then creates a fixed thread pool of size ThreadCount. Those workers store decoded bitmaps in the map while other callers look them up. HashMap gives no guarantees under that kind of concurrent put and get. The likely results are lost entries, inconsistent reads, or exceptions during a resize.

The smallest fix that keeps the field's Map type is to wrap the map with Collections.synchronizedMap. The field is still typed as Map, so code that uses it probably needs no edits. ConcurrentHashMap would also work. A synchronized wrapper guards each call on its own, though. If there is any check-then-put sequence, or any loop over the map, it still needs a look, because those may need an explicit lock on the map. I'll add a comment in the constructor explaining why the map is synchronized. A test should start many loads through the pool at once and check that the cache holds the expected entries without throwing.